The profile screen test stops after checking that following another user works. Nothing checks that the followers count sits in the same row as its "被关注" label, or that tapping the following count's row opens the following list. Both should be covered so regressions get caught.

Today the test opens another user's profile and taps "+ 关注". It waits for "已关注" and confirms through client().getUserInfo that relationship is 2. That covers following, but not the counts block on the same screen. I extend this test rather than writing a new one, because the profile activity is already open and loaded. The view ids for the counts, textSix and level, are not very clear names, so I tie them to what the user sees and not to the ids alone.

For the followers count, I assert that textSix and the view with the text "被关注" share one parent. Comparing the number itself would be brittle, since the count changes right after the follow. For the following count, I tap the parent of level, which is the row the user actually taps. Then I assert that ScreenSteps.started reports FollowListActivity with is_follow set to true, so the right list opens. This needs an assertTrue import.